The audit message that the Document Source writes for ITI-41 Provide and Register Document Set-b has the wrong EventActionCode. It reports "C" (create), but for this transaction the source only reads and sends documents, so the code should be "R" (read). Receivers that check the action code see a record that does not match the transaction. The message should carry "R", and a test should pin this down.

DocumentSourceAudit hands "C" to its AuditMessage super-constructor, together with EXPORT and the ITI-41 transaction code. For an export by the Document Source the action code should be "R". The fix is to change that one argument to "R" in DocumentSourceAudit. Fixing it there, rather than overriding the value later on the built message, keeps the code in the one place where the event is defined. The EXPORT role, the submission-set participant object and the coded values stay as they are. Other audits that also pass an action code may deserve the same check, but I won't assume they are wrong.

In AuditTrailTest, the event-identification assertion in the test for XdsAudit.logRegisterDocumentSetB only checks the EventID code, the EventTypeCode and the PurposeOfUse. I'll add EventIdentification/@EventActionCode to the concatenated XPath and expect "110106|R|ITI-41|TREATMENT". Then the test fails if the code goes back to "C" or goes missing, and it runs through the real logging path rather than just the builder.